In the pharmacy OTC product list, every call that sets up scrolling adds another pagination scroll listener to the RecyclerView and never removes the earlier one. Stacked listeners can fire duplicate load-more requests and keep stale callbacks alive. Only one active listener should exist at a time.

Right now addScrollListener in NewPharmacyOtcFragment creates an anonymous RecyclerView.OnScrollListener and adds it to binding?.productList with no reference kept. If this method runs more than once on the same list, for example on re-setup, a refresh or a product type change, each run adds one more listener. onScrolled then runs once per registration, so the visibleThreshold / pageToken pagination check can trigger the same next-page load several times. Because nothing holds a reference, clearOnScrollListeners is the only way to drop them, and that would also remove listeners other code may have registered.

So I'll keep the current listener in a nullable field, remove it from productList before adding a new one, and assign the new object with also. That stays local to this fragment. If binding is null, the safe call makes removal a no-op, which is fine. A test should call addScrollListener twice, then scroll past the threshold, and check that only one page request goes out.